On first launch, or whenever no account has been chosen yet, the navigation drawer presenter loads the device owners but puts no screen up. The user sees nothing that tells them to pick an account. It should show the no-accounts screen, with no user, so they know to choose one in the drawer. After that, picking an account and then a developer should open that developer's screen, and the choice should still be in place after a restart.

The presenter also has to build against the androidx drawer and the standard RxJava 1 API, with the app's own string resources.

Today the presenter's owners subscriber treats a null owner by calling only refreshDrawer. Nothing calls navigation.replaceScreen on that path, so a fresh install with no saved user gets a drawer and an empty screen container. The fix is one navigation call before the refresh: replaceScreen with NavigationTargets.noAccountsScreen(null). The null means there is no user yet. I want a screen with a prompt here, not just a drawer that opens by itself, because the error path already works through replaceScreen and this keeps both paths consistent.

The rest of the file is written against APIs with unclear names. DrawerLayout.f and DrawerLayout.i, with a method a(), come from android.support.v4. The Rx chains are spelled .a and .b, and helpers such as MainSchedulers, CollectOperator, CallbackSubscriber, Equality and DefaultActions wrap what RxJava and java.util already provide. That does not fit the androidx DrawerLayout the view now uses. The view calls addDrawerListener and removeDrawerListener and reads drawerLockState.drawerListener straight from the presenter. So the listener becomes a SimpleDrawerListener, and its refresh work moves into onDrawerOpened(View).

Each chain maps to the named operators with the same meaning. It subscribes on the presenter scheduler and observes on AndroidSchedulers.mainThread(). Collecting into a list becomes toList().toSingle(). Fire-and-forget Completables become fromAction(...).subscribeOn(...).subscribe(). Observable.a(array) becomes from, and the deferred account read on API 23 and up becomes defer. I could reuse the old helper classes instead, but they only duplicate library behaviour and would keep the unclear names alive.

Behaviour has to stay the same across the rewrite. The navigation event stream's error action must still fail loudly, so I throw OnErrorNotImplementedException, and completion stays a no-op through Actions.empty(). The VIEW-action checks move to Objects.equals, which handles a null action the same way. The documented quirk stays: a missing EXTRA_DEV_ID reads as 0L, so any VIEW intent counts as a selection. The type-2 notification sync still starts without being awaited. Both subscriber outcomes still clear devId, userName and intent.

Several renamed types in the project force edits here:
- DeveloperAccount becomes DeveloperEntry, which also changes NavigationDrawer.showOwners.
- The GaiaUser field gaiaId becomes id.
- The sync period is read through FlagReader with flags.contentResolver.
- The generic error message comes from R.string.error_generic.
- The intent targets become AppScreenArgs, ReviewDetailsScreenArgs and NavigationArgs. The notification case now passes null as its last argument, where the old target took true. I should probably confirm that still opens the intended screen.

The drawer view now sets the presenter's adapter on its list, routes clicks to applyDeveloper, and calls refreshDrawer when it attaches. The presenter's fields it touches, such as adapter, listener, currentAccount and drawerListener, need to stay reachable.

A Robolectric test should pin the user flow. It should cover:
- With two accounts and nothing saved, launch shows the non-developer screen with a null user, and the drawer lists both accounts.
- Picking the developer account opens NavigationArgs for its first developer, and the rows read as expected.
- Clicking the second row opens the other developer.
- After the activity is destroyed and relaunched, that developer's screen is back and currentAccount is the developer user.

A second case should pick an account that has no developer, check the no-developer message, and then check what happens to that user's entries once the account disappears.